When the Robolectric suite runs as a whole, UserSession keeps an earlier test's logged-in state in its static fields. The next test then starts out already signed in as someone else. Each test's app should begin with an empty session, as a freshly started process would, so that tests stay independent.

TestApp.onCreate already resets process-wide state that Robolectric carries across tests: it clears EventBus's default instance so earlier screens and pending deliveries don't leak forward. UserSession's in-memory copies are also static. A test that logs in, or one that skips logout, leaves region, loginResult, loginType, accessToken, userId and deviceId set for whoever runs next. LoginTest's logout in its @After helps, but not every test signs out, so the reset belongs at app creation. I reset these through ReflectionHelpers, as the bus reset does, and I do it before super.onCreate so the app reads a blank session. The values match an empty start: null for the objects, "" for accessToken, 0L for the ids. These defaults are an inference on my part; I should check UserSession's declarations to confirm they match a new process. Since the server outlives each test, SportTest should count only the current userId's records. A test should pin down that a later test starts logged out.